The serializer for DirectChatRequest depends on several types and calls whose names say nothing about what they are: the interface it implements, the serializer it lists for userId, the exception thrown on an unexpected field, and the calls that open the decoding and encoding structure. This makes the class hard to read and to maintain, and it keeps it out of step with the other request and DTO serializers now moving to the serialization library's own well-known types. The class should read that way too, with serialization behaviour unchanged.

Today the nested $serializer implements c0_2. childSerializers returns p1_2.a as the only entry, for the String userId. deserialize obtains its a_2 reader through decoder.a(serialDesc), and encode obtains its y_2 writer through encoder.a(serialDesc). Inside the read loop, index -1 ends reading, index 0 reads userId through input.g and sets bits to 1, and any other index throws i_2(index). None of these names tell a reader that they are the generated-serializer contract, the string serializer, the structure-begin call, or the unknown-field error. The DeleteAccountRequest, DeviceSessionDto and E2eeKeyDto serializers are getting the same treatment, so this class should match them.

I will point the class at the library's public names: GeneratedSerializer for the interface, StringSerializer.INSTANCE in childSerializers, and UnknownFieldException for the bad-index case. For structure setup I call decoder.beginStructure and encoder.beginStructure. I wrap the results in a_2 and y_2 instead of rewriting the loop against the raw composite types. That keeps every existing call site the same: input.k, input.g, output.y and output.z, plus the closing calls on the reader and writer. It also keeps this class consistent with the sibling serializers. I still need to confirm that a_2 and y_2 have constructors that accept the composite decoder and encoder. The jf.b1_2 and jf.d1_2 imports and the @c_2 annotation stay as they are.

Behaviour must not move. Index 0 still sets bits to 1, -1 still ends reading, and any other index still fails with the index attached. userId is still always written, because it has no default. A test should round-trip a request through encode and deserialize and check that userId survives. It should check that an unknown element index raises UnknownFieldException carrying that index. It should also check that childSerializers holds exactly one entry, the string serializer.